In the nearby shops welfare list, shop group rows misbehave in three cases. A shop whose combo list is null crashes the adapter while binding. A shop with more than three combos shows none of the combo preview rows or the "more" row, because only exactly zero to three combos are handled. The shop type label can also stay hidden on a recycled row that now belongs to a shop with a valid type. The row should bind correctly for any combo count and any shop type.

When binding a group row, the adapter calls `shopGroupBean.getComboListBeans().size()` directly to compute `available_Combos`. Later in the method it guards with a null check on `getComboListBeans()`, which suggests a null list is expected. The early `.size()` call would throw before that guard is reached. I'll compute the count from the already-fetched `shopDetailsCombos` local and use zero when it is null. That keeps the later null branch meaningful without restructuring the method.

The preview block branches on `available_Combos == 0`, `1`, `2` and `3`. A shop with four or more combos matches none of them, so the visibility of `ll_mLoadingOne`, the second row and `ll_near_loading_data` is never set. On a recycled view those rows keep whatever state the previous shop left. The intended behavior is plainly "preview two, then show the extra row", so I'll change the last branch to `>= 3` and update the comment to say three or more. A separate branch for larger counts would only duplicate the same code.

For the shop type, the chain sets text for types 1 to 5 and hides `tv_shopType` for any other value. It never makes the label visible again, so a ViewHolder that once showed an unknown-type shop keeps the label hidden after rebinding. I'll reset it to VISIBLE before the chain and let the else branch hide it.

Tests should bind groups with a null combo list, zero, three and five combos, and check row visibility. They should also rebind one holder from an unknown shop type to type 1 and confirm the label shows. Other code that calls `getComboListBeans()` may have the same null issue and still needs a look.